Undoing a layer move goes wrong when several elements are selected. If I select two elements and use "move down" or "move to bottom" from the tool pane, then undo, the page does not return to its original stacking order. The selected elements come back in the wrong places. Undo must restore exactly the order from before the move, whatever the selection.

On undo, both MoveLayerDown and MoveToBottomCommand copy their saved IndexedEntry list and sort it with IndexedEntry.sortAscending. They then remove each element and re-insert it at its recorded original index, one at a time. Take a page of A, T, B with T and B selected. Move to bottom leaves T, B, A, so the moved entries sit at the front of the list. Restoring T first puts it at index 1 while B is still in front of it, which gives B, T, A. Ascending order assumes the earlier slots already hold their final elements, but here they still hold moved entries that have not been put back. If I restore in descending index order instead, B goes to index 2 first, giving T, A, B, and then T goes to 1. Each recorded index is then correct, because the entries still waiting are the ones in front that belong before it. So I switch both undo paths to IndexedEntry.sortDescending. I keep sorting a copy, so the stored entries stay in selection order for redo.

The test should cover both commands in the same way. It uses an unselected element placed first, followed by two selected elements. It triggers the command through its bound tool-pane button and asserts that the page order actually changed, so the check is not vacuous. It then undoes and asserts that the page equals the saved snapshot.